When enabling SIR replication, if anything fails after a transaction has been started on a SAN bridge, that transaction is never closed. The server is left holding an open transaction, which can get in the way of later configuration. Failures should close any transaction that is still open.

The loop over the target bridges calls beginTransaction(0) on each guisb and throws if it returns nonzero. It then logs, does the per-device work, and calls endTransaction() only as the last statement of the loop body. Any exception thrown between those two points jumps straight to the catch block. That block only reports the missing devices, so the transaction stays open. I add a boolean that becomes true only after beginTransaction succeeds and goes back to false right after endTransaction. The catch block then ends the transaction only when the flag is set. This keeps a failed begin from being "ended", and it avoids closing the transaction twice on the normal path. A finally block would close it a second time unless it checked the same state anyway.

The catch block has to use sb, because guisb is scoped to the loop. I still need to confirm that sb is assigned to the current guisb inside the loop; otherwise it is null there. It also matters that an exception thrown by endTransaction in the catch would skip the missing-device reporting. A test should throw after begin and check that endTransaction is called exactly once. It should also check that a failing begin never triggers endTransaction, and that a clean run ends each transaction once.